When a reply includes an uploaded picture, the generated post markup is broken: the image tag's src attribute never closes, so the style text runs into the URL. Pictures in replies should render at their stated width and height. New topics have the same problem.

ReplyPublisher builds the reply body in a StringBuilder. For each image entry it writes the opening of an img tag with src=", then the return URL (or empty if blank), then the style attribute. That style fragment begins with a space rather than a closing quote. The src value therefore swallows the style text up to the next quote, which breaks the URL, and the width and height never apply as a style. The fix is to start that fragment with a closing quote so src ends right after the URL.

I keep the change to that one string instead of restructuring how the markup is built, since everything else in the image block looks correct. An empty URL still gives src="" followed by a valid style. TopicPublisher has the identical fragment and gets the same fix. A test should check that an image entry produces an img tag whose src is exactly the URL, followed by a separate style attribute carrying the width and height.